Some method names around player-state serialization and the sound options screen are misleading. The entity-group "apply"/"unapply" pair actually reads from and writes to a stream. The "kind two" checks on the session describe a phase. Renaming them would make the save/load path and the option toggles readable without any change in behaviour.

In PlayerState, the load path calls caseNotes.applyToAll(buffer) and the save path calls caseNotes.unapplyToAll(buffer). In EntityGroup those methods just loop over items and call readFrom(src) or writeTo(dst). Every other component in those sequences uses read/write naming, such as readFlags, writeFlags, readRecords and writeRecords. So I'm renaming them to readAll and writeAll to match what they do and fit the neighbours. Only the names change, not the surrounding read/write order.

The session's hasActiveKindTwo and hasActiveNotKindTwo both inspect world.getActiveSelector() and return false when it is null. I'm renaming them to hasActivePhaseTwo and hasActiveOtherPhase. The bodies stay the same. SoundOptionsScreen.refreshFlags calls both, so its isMIDI and isSynth lines need updating. I still need to search the project for any other callers of the four old names. A round-trip save/load test confirming that caseNotes data survives is the useful check.